The unit base class has two fields whose names do not match what they hold. `kind` stores the floor number and `unitType` stores the area or mark id, which is also the path node id. Code that reads them looks wrong. The floor field in the UI shows `kind`, and route selection compares `unitType` values. Please rename both fields to names that say what they hold, so that parsing, routing, the UI and the tests read correctly. Behaviour must not change.

In the floor parser, `parseAreas` writes `area_id` into `unit.unitType` and the floor number into `unit.kind`. It then copies `unitType` onto the hidden TextUnit labels. The mark parsing further down assigns its `type` value to `text.unitType`. The renderer compares `unitType` between the first and second picks to decide whether to start a route. It passes the values to `updateFloorSize` along with `kind` as the floor, and calls `loadFloor` with the picked unit's `unitType`. The comments in the base class already say these fields are the "floor number" and the "area / mark id". So the problem is only naming, and renaming to `floor` and `id` fixes it directly.

I am renaming rather than adding accessors next to the old fields. Keeping both would leave two names for the same data. Every read and write has to move together: the base class fields, its Parcel constructor and `writeToParcel`, the parser assignments and the log message, the renderer's `selectUnit` and end-point logic and their doc comments, the listener that fills the floor text, and the test assertions. The Parcel read and write order must stay floor first, then id, so that parceled units keep the same layout. I also need to update the parser's doc comment so it says the labels share the area's `id`. Any other code that still reads `unitType` or `kind` needs a search, because it will fail to compile after this. The existing tests should keep pinning the same values through the new name: 900 for the mark in the marks list, and 1 for the picked area.